The reader screen's IssueViewModel is obtained through the default `by viewModels()` path, and nothing builds it with the issue being read and its activity-scoped services. Opening an issue in the reader should give a view model built for that issue, so the reader can load and show it.

Today ReaderActivity declares `readerViewModel` with a plain `by viewModels()`, so it goes through Hilt's default factory. That factory knows nothing about the `issue` the activity holds, and IssueViewModel needs that Issue plus a set of app- and activity-graph services. The factory comment says kind 6 is the one no file builds. So I am giving kind 6 a real body in ViewModelFactory5 and adding a kind 15 to DispatchingLambda2.buildViewModel. Kind 15 reads `issue` and `viewModelFactory` off the activity, so both have to be visible from outside: I drop `private` from `issue` and add a `viewModelFactory` of type IssueFactory. The activity component will implement IssueFactory and supply it.

The factoryProducer lambda runs lazily, on first access of `readerViewModel`. By then both lateinit fields have to be set, or it throws. The access order in onCreate probably needs a look. A Robolectric test should launch ReaderActivity with an issue and check that `readerViewModel` resolves to an IssueViewModel without crashing.